In the newer-task screen, when loading the task list fails, the presenter drops the task list data but keeps the old entries. The UI can then show stale tasks next to the error state. Separately, looking up a completion item for a task checks the wrong list. It consults the claimed-task list's emptiness instead of the task list it then iterates, and it throws when the claimed-task list is null. Both should behave consistently with the data the presenter actually holds.

In `onError` the presenter sets `taskListData` to null and calls `rebuildEntries`. That method returns immediately when `taskListData` is null, before it clears `entries`, so the previous entries survive and `getEntries` keeps handing them out while `showTaskListError` runs. The fix is to move the null check below the point where the list is created if missing and cleared. A missing task list then means empty entries. This keeps the existing contract that the same list instance is reused, so references obtained from `getEntries` stay valid and now reflect the empty state. Replacing the list with a new empty one would break that contract, so I won't do it. I'll update the comment at the error site and the method's doc to say entries are empty without a task list. I should probably check whether any callers relied on entries persisting after an error.

In `findCompleteItem`, the guard checks `getTasks()` for null but then calls `getGet_tasks().isEmpty()`. That throws if the claimed list is null, and it returns null wrongly when tasks exist but nothing is claimed. The loop iterates `getTasks()`, so the emptiness check should use `getTasks()` too. A test should pin down three things: after a failed load, `getEntries` is the same instance and is empty; `findCompleteItem` works when the claimed-task list is null; and it finds a match when the claimed list is empty but tasks are present.